Skill scheduling code builds its delayed callbacks with types and methods whose names (d_2, i, q, a, b) say nothing about what they do. That makes timings like the 2.5-second activation delay in QUEEN_BRUJA_Skill2 hard to read and check. It should read in the tween library's own terms, with behaviour unchanged.

In refreshChained, QUEEN_BRUJA_Skill2 gets a builder from d_2.q(), adds i.b(new QueenBrujaSkill2Callback(this)) with a(...), and then calls a(2.5F) on the result. The comment says this is a 2.5-second delay before activation. The builder is then handed to SimulationFactory.createFromBuilder. The logic is fine. The trouble is that the same single-letter names are overloaded for "add child", "make callback" and "set delay", so nobody can tell at a glance which call is which. I plan to write the same thing as Timeline.createParallel(), push(Tween.call(...)) and delay(2.5F). The delay stays on the timeline, not on the inner tween, exactly as it is now.

This is a rename only. The callback, the delay value and the factory call all stay as they are. Other skills use the same pattern, including the buff expiry, the staggered projectiles and the leap paths, and they need the same treatment so no opaque names remain. A test should pin down that the Queen Bruja callback fires only after 2.5 seconds of simulated time and does not fire earlier.